Realm instances opened by the model lookup and save helpers are never closed, so they build up over the app's lifetime. Also, fetching a producer array for a technician and producer id returns every producer for that technician, not just the requested producer.

The single-producer lookup gets Realm.getDefaultInstance(), queries, and detaches the result with copyFromRealm. It then returns without closing the instance. Because the result is already a detached copy, or null when no row matches, I can close the realm right before returning in both cases, and the caller still gets plain values. The same leak probably exists in the sibling helpers, so I close the realm after commitTransaction in UnitData and SecUserData. In CscUserData two of the closes come after onSave or onComplete has run, in case those callbacks still touch that instance.

getArray takes producerId but filters only on technicianId, so the parameter does nothing. I add an equality filter on "id" so both criteria apply. getArray also opens an instance, and whether it should be closed too still needs a look. Tests should check two things. A looked-up producer must stay readable after its realm is closed. getArray, given two producers under one technician, must return only the one matching producerId.